When the native express ad load comes back with an empty or null list, the caller's callback hears nothing: no error and no loaded event, so it waits forever. It should get an error, as the other loaders give. Also, after the insert-ad dialog is dismissed, the destroyed ad stays referenced.

In onNativeExpressAdLoad, a null or empty list returns early without touching the callback, and the existing comment says so outright. The existing comment says the callback gets neither onError nor onAdsLoaded, so a caller here can hang waiting for either one. I'll call callback.onError(0, "没有广告") before returning, guarded by a null check on callback. I reuse code 0 so callers see the same code as elsewhere rather than a new one. I'll fix the comment to match.

In the dismiss listener for the AdDialog, insertAd is destroyed but the field keeps pointing at the destroyed object. Code that checks insertAd for null could then treat a dead ad as usable. Setting it to null right after destroy() fixes that, and onAdDismiss still follows. A test should pin down that an empty list triggers onError exactly once with code 0, and that after dismissal insertAd is null.